On the client home's portfolio tab, the calculator, planner and discover tiles do nothing when tapped. Tapping SIP, lumpsum, EMI and the other calculators, the SIP/STP/SWP planners, or tiles such as top schemes, NFO, market updates and fund picks should open the matching screen. This matters because these tiles are the client's main way into those tools. Tests should also reach the screens through the home, as a user would, instead of starting them directly.

In HomeDashboardFragment's setup, only tvViewAllCalculators, the back icon and the contact icon get a click listener. The discover tiles (cl_top_scheme, cl_latest_nav, cl_market_update, cl_nfo, cl_fund_picks, cl_top_sip_scheme), the calculator tiles (sip_cal, lumpsum_cal and the rest), the planners (tvSipPlanner, tvStpPlanner, tvSwpPlanner), sip_tenure and ivRefresh are never wired. The fragment already implements View.OnClickListener, and onClick probably already has cases for these ids. So the fix is to register `this` on each of them, looping over an id array rather than writing nineteen separate setOnClickListener calls. Before relying on this, I still need to check that every id exists in the inflated layout, because a missing one would throw on findViewById(...).setOnClickListener. VelvoZoActivity's objective dropdown hands mObjectiveList to ItemClickDispatcher, but the dispatcher takes a Ref.ObjectRef, so the list has to be wrapped in one.

For tests, HomeDashboardFragmentTest gets a J42 case. It logs in through ClientHome, opens portfolio_menu, and taps sip_cal. It then checks that the next started intent targets CalculatorsActivity with calculator extra 3 and comefrom "sipCalculator". Tapping tvSipPlanner should start WebActivity with sip_planner_url as its url. The VelvoZo, NFO and market-update tests should also start from their home tiles via nextStarted. I'll add a top-schemes objective-filter test too, since that tile path reaches the dispatcher fix.